A test comment in ImageWorksDetailTest carries a stray "(job 66)" tag beside the note about three earlier visits. That tag means nothing to a reader of the test. The comment should read as a plain description of the setup so the test stays easy to follow.

The test theFourthImageWorkVisitAsksForARatingWhichOpensTheMarket stores 3 under EnterWorksStore.KEY_IMAGE_TIMES through PrefsUtils.putInt2 before it opens ImageWorksDetailActivity. The comment next to that call says it means three earlier visits, which is useful, but it ends with "(job 66)". That tag does not say what the value means or why it is set, and it points to something a future reader cannot look up. It only adds noise.

I will drop the tag and keep "three visits before", so the stored value and the test name still explain each other. The stored value, the activity extras and the wait for RatingDialogFragment stay exactly as they are, so the test's behaviour does not change and nothing new needs checking. Other test files may carry similar tags, so I will check them, but this file needs nothing beyond this one comment.